The suggested venues in the manage-venues screen show a stale follow state. The "followed" flag comes from the suggestions response, so following or unfollowing a venue elsewhere is not reflected until the suggestions are fetched again. Each suggested venue should show whether it is followed right now, and should update when the user's follows change. The venue image should also keep showing after the changes to the suggested-venue model.

Right now `ObserveSuggestedVenuesUseCase` turns `getSavedCity::invoke` into a flow with `asFlow`, flat-maps the city into `repository.fetchSuggestedVenues`, and maps each section into `ManageVenuesSectionEntity.Profiles`. Each `ManageVenueEntity` takes `isFollowed` straight from `venue.isFollowed` and its image from `venue.picture.square`. The follow state is therefore whatever the response held when it was built. Whether the venue is followed is a property of the user, not of the suggestion, so it goes stale as soon as the user follows or unfollows anything. I want the repository to be the single source for this. Inside the `map`, on every emission, I read `repository.followedVenueIds()` and set `isFollowed` to `venue.id in followedIds`. I could combine a separate followed-ids flow in this use case. But the sections stream is meant to emit again whenever the followed ids change, so reading the current set on each emission is enough. I still need to confirm that the repository really re-emits in that case.

The venue model also changes so that the image is a flat `imageUrl` instead of `picture.square`. Any other readers of that model, and the repository that defines `followedVenueIds`, need checking too. I also replace the `asFlow` on the function reference with a `flow` builder that emits `getSavedCity() as SavedCity`. With no saved city that cast throws, and that behaviour needs a look. Tests should check that `isFollowed` follows the followed ids at the time of each emission, including after a change made between emissions, and that `imageUrl` is mapped through.